The resume-playback action, which restarts the current item from the controller's saved start date, does not build. It calls the Java constructor's super after assigning a field, and it reads PlayerController's fields directly and calls playback through static default-argument helpers. It should compile against the controller's public API and keep resuming the same item, download or stream.

Today invoke gets the service through PlayerHostKt.getPlayerService. It reads itemId, itemType, downloadId and startDate straight off playerController. It then calls PlayerController.playDownloaded or PlayerController.startPlayback as static helpers, passing the controller first and a trailing mask (16 or 88). The constructor assigns serviceState before super(0), which Java rejects. The other route lambdas are moving to reading their MutableState with getValue(), so this action should do the same. The holder helper is probably no longer the intended path. I will also use the controller's getters and call playDownloaded and startPlayback as instance methods with every argument given explicitly.

The branching stays as it is. Nothing happens when there is no service or when itemId or itemType is null. A non-null downloadId picks playDownloaded, otherwise startPlayback, and both still get getStartDate(). The risky part is the boolean and int arguments. With the masks gone, the literals must match each method's parameter order, and I still need to check them against the signatures. A test should pin which branch runs and the exact values each playback call receives.